In the device list fragment, the local that builds each device-type tile is named `deviceType2`. It sits right next to an `int deviceType`, so a reader can easily mix up the two. The name should say what the object is, with no change in behaviour. That makes the grouping loop easier to follow and safer to edit.

Inside the loop in MainDeivceFragment, a `DeviceTypeBean` is created for each item that passes the check `"0".equals(item.getGroupFlag()) || 2 != deviceType`. It gets the etype and the name from `CommonToolUtils.getDeviceTypeNameByEtype`, it is given the item through `setDeviceViewBean`, and then it is added to `mDeviceTypeList`. The local is called `deviceType2`, and the numeric `deviceType` is in scope at the same time. So the "2" reads like a version number, or like a link to the type-2 groups that are skipped, which is wrong. I'll rename the local to `deviceTypeBean`, after its class. That name doesn't clash with anything nearby.

This is a pure rename. The condition, the setter calls, the order of additions and the comment about keeping the first matching device all stay as they are. Sibling fragments have the same kind of numbered names, such as `floorBean1`, and they are getting similar cleanups, so this one fits that effort. A test only needs to confirm that `mDeviceTypeList` holds the same entries before and after the rename.